The field on MainWindow that counts consecutive failed connectivity checks is called lastTimestamp, but it holds no timestamp at all. Its log lines already say "noConnectionCounter". The misleading name makes the restart and limited-access logic hard to follow, so it should be named for what it actually holds.

In MainWindow, lastTimestamp is reset to 0 in resetTimeout. ConnectionWatcherThread increments it on every failed check and shows the "Limited Access" message when it equals 2. A nonzero value triggers the recovery message once an IP comes back. ConnectionLossHandler restarts the connection once it reaches 6 or more. The log text and the class Javadoc already describe it as a count of consecutive failures, so the name is the only thing out of step. I'll rename the field to noConnectionCounter, which matches the logged label, and I'll reword the resetTimeout comment to say it zeroes the failure counter rather than a timestamp.

Behaviour must not change. The thresholds (== 2, >= 6, != 0), the reset to 0, and the timeoutMillis computation all stay exactly as they are. Every reference has to move with the field: the watcher, the loss handler, and the Javadoc mention. Other files probably touch it too and still need a search. A test can pin down that the field reads 0 after resetTimeout and that the limited message and the restart still fire at the same counts.